In the item formula wizard, the data type dropdown opens empty, so a user has nothing to pick when building a formula. It should list the tax value types defined for tax report structures, so the user can say what kind of value a formula item yields.

Today AbstractItemFormulaWizardUI creates cbDataType as a KDComboBox and gives it a name, but never fills it. The wizard therefore shows a combo with no choices. The options should come from the TaxValueTypeEnum in the tax structure package. Loading them through EnumUtils.getEnumList by class name, and passing the result's array to addItems, keeps the combo in step with the enum. Typing the values in by hand would drift when the enum changes. The fill happens right where the combo is built in the abstract UI's init code, so every subclass gets the same items. The batch edit UI is being set up the same way, with its table columns defined in its abstract class.

Some things still need a look. The class name string is only checked at runtime, so a misspelling would surface as a failure there, not at compile time. Any subclass that also adds items, or that selects a default value, could now get duplicates or a different selection. A test should open the wizard and check that cbDataType holds exactly the enum's values, in the enum's order.